Several Robolectric screen tests each repeat the same steps to reach their screen. They start ParichitiActivity with a section's "from", tap a tile, take the next intent, check its target class and "from" extra, and start the screen from it. The copies have drifted. Some check the extra, some check the class, and the country test checks neither. Each test should reach its screen through the real tile and always verify both the target class and the "from" value it passes.

In WeekDayActivityTest, open(tile) starts ParichitiActivity with "from" set to "week" and taps the tile in my_recycler_view. It checks that the next intent targets WeekDayActivity and starts the screen from that intent. The check on the "from" extra sits in the test body instead, against the started screen's intent, using a local array. RoarActivityTest, MathsCalculateActivityTest, TableActivityTest and CountryActivityTest each write the same sequence inline, with differing checks. TableActivityTest asserts that the extra is absent. CountryActivityTest asserts nothing about the intent. Pulling it into one Screens helper that takes section, tile, screen class and expected "from" makes every caller assert both things the same way.

I prefer that helper to fixing each copy by hand, because the copies would drift again. The "no extra" case is handled by passing null. Since getStringExtra returns null for a missing key, asserting equality with null covers what assertFalse(hasExtra) did. For the week test, I move the from array to a FROM field so open() can pass FROM[tile], and I drop the now-redundant per-iteration assertion and the Intent import. The sounds table and the paging assertions stay as they are. The test should still pin that tile i sends FROM[i] and lands on WeekDayActivity, and that the first page plays its sound.